The resource loader's main method for opening a packed or on-disk resource is named `openStream2`. The "2" suggests an older sibling or a variant, which makes readers hunt for an `openStream` that isn't the one they want. Call sites across the demos and tests should use a plain, descriptive name. Loading behaviour must stay exactly the same.

`ResourceLoader.openStream2(String)` is the single entry point every demo uses to get a `DataInputStream` for a named resource. Each demo feeds it either into a `Sprite`, together with the matching `sizeOf` call, or into the 3DS loader. When `useArchive` is set, it looks the name up in `paths` and returns a stream at that entry's offset. Its doc comment says it closes the previous stream first, so only one stream is open at a time. The numeric suffix carries no meaning and hints at a counterpart that needs checking for. I'm renaming it to `openStream` and keeping the signature, the `final` modifier and the body as they are. I'll check whether anything else in the project already declares or calls an `openStream` that would clash. Since the method is final, no subclass override needs renaming.

Every caller has to move with it: AlphaDemo, DistbDemo, CylinderDemo, SubballDemo, probably other demos, and the test class. In the test, the archive iteration, the 3DS `load` helper and the GIF round-trip to a directory-backed loader all switch over. Existing assertions already pin the behaviour: magic numbers for entries whose `SIZES` value is null, texture width 128, and the PNG pixel value. No new test is needed beyond those passing. In CylinderDemo I'm also renaming the vague `time` field to `greetStart`, since it holds the greeting scroll's start timer.